Every DB handler's onUpgrade compares oldVersion against bare integer literals, for example 9, 26, 46, 50, 54, 55 and 69 in the person table handler. The same numbers recur across the app-state, trip-schedule, subscriber-config and other handlers, and none of them says what it means. That makes the upgrade paths hard to read, easy to mistype and hard to search. The version thresholds should be named in one place and used consistently by every handler. Upgrade behaviour must stay exactly the same.

In PersonDBHandler.onUpgrade, each block runs its ALTER TABLE statements when oldVersion is strictly below a literal threshold. At 9 it adds PASS_CODE, at 26 ROUTE_ID, at 46 ACTIVATION_STATUS and at 50 PHONE_NO_DROP. At 54 it adds EXPECTED_TIME and ATTN_TIME, at 55 PERSON_EXT_NOSHOW, and at 69 PERSON_DIVISION and DIVISION_ID. The other handlers, such as AppStateDBHandler, TripScheduleDBHandler and SubscriberConfigDBHandler, repeat the same pattern with overlapping numbers like 26, 50 and 55. These are magic numbers. A typo in one handler, say 45 where 54 was meant, would silently skip or repeat a migration, and nothing ties these values to each other.

All these handlers extend CommonDBHandler, so I'll define the constants there as DB_VERSION_9 through DB_VERSION_71, covering every value any handler uses. Subclasses then pick them up without imports. I considered naming each constant after its feature, but one version often bundles unrelated columns across several tables. So the names simply mirror the number, and the value in this refactor is centralisation and lint cleanliness rather than semantics.

Each constant must equal its literal exactly, and every comparison must stay a strict less-than, or upgrades shift by one version. I have to sweep every onUpgrade, including handlers I haven't opened yet, and confirm no literal is missed. I also need to check that CommonDBHandler doesn't already declare a conflicting name. A useful test upgrades from just below and exactly at a boundary, for example 54 and 55, and asserts which columns exist afterwards.